The data table screen's message handler no longer matches the reworked result model and the activity's colour helpers. The model's field and accessor names and the way row colours are built have changed. The handler should follow those changes, so that row colours, the server-error alert and the "-32" no-data message keep working as before.

In the case 1 branch, the handler asks the activity instance for two colour arrays through computeSecondRowColors and computeFirstRowColors and passes each the dataModel. The second array goes to the table through setSecondTableRowColorArray when dataTable is not null. After that, an alert is shown if dataModel.errorCode is set. Failing that, "-32" is shown if the model is null or getRecords() is empty. The model now exposes its error as code and its list through getItems(). Colour building has moved to static methods on DataTableTemplateActivity: buildItemColors takes the activity and the model, and buildDefaultColors takes only the model. I call those directly rather than keep instance wrappers, so every caller builds colours the same way. I keep the check order unchanged, so an error code still wins over an empty list.

The colour calls run before the null check on the model and sit inside the try/catch on Exception. I leave that ordering alone. Related renames are needed in the fetch task (buildRows), the tab click listener, the order table filler and the stock detail screen. A test should pin down three things: a model with code set shows the alert, a null or empty model shows "-32", and colours reach the table when it exists.